The expandable sections on the live player screen use different names for the same parts. The info section calls them contentView and arrowView, while the controller section calls them optionsContainer and expandIcon. The info section's click handler should use one shared naming, contentLayout and arrowIcon, so both sections read and behave alike.

The click handler in ExoLiveClickListener toggles the info section. It checks whether contentView is visible, using the raw value 0. If it is, it rotates arrowView to 360 degrees and sets the content to 8, which hides it. If not, it rotates the arrow to 180 and shows the content. The behaviour is fine. The trouble is that the names these fields go by differ from section to section. The controller section, which ExoLiveUiTask collapses, is being moved to arrowIcon and contentLayout, and the info section should match.

I will point the handler at contentLayout and arrowIcon and keep the logic exactly as it is. The names come from the binding, so the layout ids behind infoSection probably need renaming too. Any other code that reads the old names still needs a look. I could switch the handler to View.VISIBLE and View.GONE, as ExoLiveUiTask already uses View.GONE, but I will keep this step to renaming only. A test should check that clicking toggles visibility and sets the arrow to 180 when the section opens and 360 when it closes.